The default avatar dialog calls its helpers through single-letter classes in the d.d.a.c package (f0, f1, w0), so nobody can tell at a glance that one converts dp to pixels, one reads an asset file and one parses JSON. The same helpers are used this way in other screens. The dialog should call the project's utility library by its readable class and method names, and it should keep listing avatars from the same JSON asset with the same grid spacing.

Today the dialog sets up a three-column GridLayoutManager with a GridSpacingItemDecoration whose spacing comes from f1.b(18.0f). It loads "default_avatar.json" through w0.p and turns it into a List<DefaultAvatarBean> through f0.i with a TypeToken type. The names are unclear, so each call needs a lookup before anyone can reason about it. I am mapping each call to the descriptive utility it stands for: SizeUtils.dp2px for the 18 dp spacing, ResourceUtils.readAssets2String for the asset, and GsonUtils.fromJson for parsing. The TypeToken, the asset name and the gender filtering that follows stay exactly as they are. I am not writing local helpers or calling Gson directly, because the rest of the project uses the same library. Keeping every module on one set of readable calls is simpler than adding a second approach.

The other call sites need the same switch at the same time, or the old classes stay in use. These include the set-user-info screen (colors, drawable ids, assets), the chat user-info holder (drawables, byte-to-bitmap, JSON) and the room observers, where f0.n becomes GsonUtils.getListType. Each replacement probably matches its old call's behavior, but I still want to confirm that for every one. A test should check that the dialog still fills its grid from the asset for the requested gender and that the item spacing still comes from 18 dp.